Several Robolectric tests force a plain android.app.Application instead of the app's own Application class. The app's startup setup therefore never runs in tests, and HistoryActivityTest has to initialise xUtils by hand. The tests should run under the app's real Application, as the app does.

HistoryActivityTest, TWebRedirectViewActivityTest and MainFragmentThreeTest each carry @Config(application = Application.class), which makes Robolectric skip the Application class named in the manifest. Because of that, HistoryActivityTest calls x.Ext.init(RuntimeEnvironment.getApplication()) in setUp before it asks x.getDb for the DBUtils config. That call duplicates startup work the app probably does in its own Application, so these tests never exercise the real startup path. Adding more init calls to each test would only grow that duplication. I would rather drop the override in all three classes so Robolectric uses the manifest Application. I still need to confirm that this Application's onCreate runs x.Ext.init and that nothing else it does fails under Robolectric.

With the override gone, the manual init and the RuntimeEnvironment and Config imports go too. The comment about x keeping the first test's Application still holds, so the delete of DBSpeedHistory at the start of setUp stays. The history tests should then show that the database is reachable without any init in the test, that records load newest first, and that delete-all still asks before it clears anything.